The filter-head sync class no longer builds because the filter head now exposes its click callback as a Kotlin property rather than a setter method. Sync should keep working as before: a click on either head mirrors onto the other and reports the sort once.

The sync code registers a lambda on each head through setOnFilterClickCallBack. Each lambda calls setOrder on the other head, then invokes the callback once with sortKey and orderValue. The filter head's callback is probably now a Kotlin property, so that setter call no longer resolves. Nearby code is moving the same way, with getters turning into property access. The fix is to assign the lambdas to onFilterClickCallBack. I won't add a setter-style helper back on the head just to keep the old call working.

The behaviour should stay the same. Plain assignment still replaces the earlier listener, so a second sync call overwrites both listeners rather than stacking them, which the existing comment says. I should check that setOrder does not fire onFilterClickCallBack itself. If it did, the two heads would call each other in a loop. A test should check three things: a click on one head sets the same order on the other, the outside callback runs exactly once, and calling sync again leaves only the newest listeners.